The second-generation map descriptor has fallen out of step with the rest of the map code. It builds tile URL keys, display names and the manifest location from a search field rather than the map's own directory. It asks its catalog and projection for members they no longer offer under those names. It never records a tile size for tiled maps. The preloader and the tile paths need that size, and the preloader now asks every descriptor for its full manifest path. I want this descriptor to use the same map directory, naming and projection fields as the other map classes, so tiled maps load, name and download correctly.

Today MapDescriptor2 stores the manifest's parent directory through setPath and reads searchItem in three places. It joins searchItem with the projection description to make the key in getTileUrl. getLocalizedName builds its name from the same pair, and getName3 places "map.mf" under searchItem. Meanwhile the base MapDescriptor already works from mapPath: its own getLocalizedName strips the version from mapPath. MapCatalog answers getFullPath from mapPath, and MapPreloader now calls getFullPath on each tile set's descriptor to derive its folder prefix. So this class is the odd one out. It keys and names maps from a different field than the directory it was loaded from, and the method name the preloader expects is missing here.

The fix is to make mapPath the single source of the map directory. The constructor stores the trailing-slash parent path with setMapPath. getTileUrl and getLocalizedName join mapPath with the description, and getName3 becomes getFullPath, returning mapPath plus "map.mf", or plain "map.mf" when mapPath is null. getConfig's lazy load must then read from getFullPath too, otherwise it would still resolve the manifest the old way. I prefer this to keeping searchItem and copying values into it, because two fields naming the same directory is exactly how the key and the name drifted apart. The comment in getTileUrl says the key must be the same pair getLocalizedName joins with the suffix, and one field keeps that true.

Several other references have to follow their classes. The bounds code takes the first and third reference points of the first section and should read their coord rather than point. isEditable should test the projection's source against ServerTileUrlSource, since source is the MapSource field on MapProjection. isOnline should ask the catalog listener isDemoModeDisabled, the state MapCatalog exposes, instead of isActive. It still returns false when there is no listener. isPaused is unchanged. The tile scale accessor becomes getScale and still returns config.tileScale.

The missing tile size matters for tiled manifests. When TiledColumns, TiledRows, TiledWidth and TiledHeight are read, scaleX and scaleY are filled, but nothing sets config.tileSize. The tile paths and the preloader depend on it. I'll set tileSize to scaleX, the TiledWidth value. This assumes square tiles. A manifest with a TiledHeight that differs from its width would get a width-based size, and the preloader is probably the place to check that this is acceptable.

There are some edge cases. mapPath always ends with a slash when set by the constructor, so getFullPath relies on StringUtil.appendPath not doubling it, and that needs a look. getLocalizedName falls back to the unstripped name when stripVersion returns null. With a null mapPath and withDirSuffix false it returns null, which the callers should tolerate. The byte-array constructor never sets a map path, so such descriptors resolve to "map.mf" and use a tile key built from null. I won't change that here, but it is worth noting.

Tests should pin down several things. getFullPath should give the directory plus "map.mf" for a resource-loaded map, and "map.mf" without a path. getTileUrl and getLocalizedName(true) should build from the same mapPath-plus-description text. A tiled manifest should end with tileSize equal to TiledWidth. isEditable should be true exactly when the source is a ServerTileUrlSource. isOnline and isPaused should be false with no listener. The preloader should also derive the expected folder prefix from getFullPath for a MapDescriptor2 tile set.